The hero's logic cannot yet answer simple questions about what is right next to it. It cannot tell whether a door there can actually be seen, with secret doors that have not been found yet left out. It cannot tell which field lies in a given direction, or whether a monster stands on or beside a field. It also cannot tell whether any enemy attacked a given creature with its last action. Door and combat handling needs these answers to decide what to do. Meanwhile, the shared string, lighting and service-lookup code has changed, and the hero sprite has to keep building with it and behave exactly as before.

The hero sprite already does several things that depend on shared code. It builds its portrait image names with StringUtil.concat, appending "1" and "2" to the portrait id. It fills the shadow-casting blocking array through lightingMap.blockingMap. It fetches the ResourceService through ServiceLocator.INSTANCE for the level-up and XP texts. That shared code has moved. The map's new light update reads the array as shadowCasting.blocking, so the field is now called blocking. The service locator's singleton is now reached as instance, and the concatenation helper now lives in app.menu.AppUtils as concat2. I only update these references. The order in the light code stays as it is: the array is refilled from tile data first, and the sprite fields are marked opaque afterwards, because the copy would otherwise overwrite them. I still need to confirm that concat2 is a plain concatenation, so that the image names stay "id1" and "id2".

determineFieldsToMoveTo collects getStreamOfFieldsAround, filtered by MeleeRangeFilter, into a set. The stream's element type probably no longer lets the compiler infer Set<Point2>, so I cast the collected result. The content does not change: fields within melee range 5 of the hero.

The real need is a set of small queries for door and combat handling. I make them static and give each one explicit parameters: a door, a monster, a map, a position and a direction. That way callers that only have a map and a position can use them without holding a hero instance. isVisibleDoor requires isVisible and rejects isHidden, which keeps undiscovered secret doors out. resolveFieldLocation adds the direction's offset to the position. getDoorSpriteAt asks the map for a DoorSprite at the position, and callers must handle a null result when there is no door. hasAttackingEnemy looks through the active monster sprites of the monster's own map and looks for one that is both an enemy of the monster and attacking it. A creature that attacks but is not an enemy therefore does not count.

For the near check I use a plain distance test, distanceTo less than 2, rather than reusing MonsterPredicate the way the existing check with radius 11 does. The question here is about one monster and one field, not a scan over all monsters. The boundary needs care. A distance of 0 (standing on the field) and a straight neighbour at 1 pass, and a field two steps away does not. A diagonal neighbour passes only if distanceTo is Euclidean or Chebyshev. I still need to check how Point2.distanceTo measures, because a Manhattan distance would make a diagonal 2 and exclude it.

Other code has to move along with this. The map gains a way to recompute light after a door opens or closes, and blocksVision becomes public. Graph nodes are now generic and expose value instead of location, and DungeonMap's monster and item maps change their types. Whoever calls these helpers should probably trigger the light recomputation after changing a door, but that wiring is outside this class.

Tests should cover each helper at its edges. isVisibleDoor needs all four combinations of visible and hidden. isMonsterNear needs distances 0, 1, a diagonal and 2. resolveFieldLocation should be checked for every direction. getDoorSpriteAt should return null on an empty field. hasAttackingEnemy should be false when the attacker is not an enemy, or when an enemy is present but not attacking. A regression test should confirm the portrait names still end in "1" and "2", and that monster and door sprites still block the hero's view.